GallerySearchFragment has several redundant casts. `JSONObject.class.cast(new JSONObject(temp))` wraps a value that is already a JSONObject. `jsonPhoto.getJSONObject(i)` is cast to JSONObject, and `scrollView.getChildAt(...)` is cast to View, though both already return those types. The casts add noise and lint warnings without doing anything. The code should read cleanly, and parsing, photo storage and scroll handling should behave exactly as they do now.

The download path builds a JSONObject from the first body line `temp` and runs it through `JSONObject.class.cast` before reading the "images" array. That cast can never fail and never changes the value. The loop over `jsonPhoto` casts the result of `getJSONObject(i)` back to JSONObject. The scroll check casts `scrollView.getChildAt(...)` to View, although `getChildAt` returns a View already. None of these casts narrows a type or guards against anything, so I drop them and keep the plain expressions. Adding instanceof checks or wrappers would just bring the noise back.

Nothing else changes. The one-line body read stays as it is, and JSONException handling still wraps the same calls, because `new JSONObject` and `getJSONArray`/`getJSONObject` throw exactly as before. The `diff` arithmetic used to trigger the next page is untouched. A regression test should confirm three things: a single-line body with an "images" array still posts ORIGINAL_PHOTOS_DOWNLOADED, each element still reaches `storeToMemory`, and scrolling near the bottom still loads more.